The organisation tests set up "a department 工程部 with one role 施工员" by copying the same two raw API calls into test after test. Joining a member through an application is copied around in the same way. This setup noise makes the tests hard to read.

The approval test is also missing a case. It never checks that choosing the same department role a second time is refused with the toast "您已经选择该角色,请重新选择", or that the role then shows only once. I want that refusal covered, and I want the shared setup stated once so each test reads as what it checks.

Right now approvesAnApplicationWithARoleOfADepartment, editingARoleKeepsItsPermissionTree and deletesARole each make the same two calls. The first is /business/dept/add for 工程部, which reads the new id out of data. The second is /business/user/editRolePerm with roleId 0, roleName 施工员 and a permission list. The only thing that varies is the permission list: listOf(3) in two of the tests and listOf(3, 4) in the edit test. One sibling management test repeats the same lines too.

I'll move this into the shared base class OrgzRun as deptWithRole(token, orgId, permIds). permIds defaults to listOf(3) and the function returns the department id. Returning the id keeps the edit and delete tests working, since they still use deptId. The approval test just ignores it. I'm keeping the name "工程部" and the role "施工员" fixed rather than passing them in, because every caller uses exactly those values and the tests tap on that text. Each caller still needs its own org and phone numbers so the fixtures don't collide.

The other file has the same kind of copied block for joining a member: apply, page through applications, audit. I'll move that into member(admin, org, phone, name) at the same time. One detail there: the current code takes list[0], or loops over every application. The helper should instead pick the application whose phoneNumber matches. Otherwise, when several users apply, it could audit the wrong application.

For the new behaviour, the approval test already picks 工程部( and then 施工员( and waits for "工程部-施工员" next to 13800000212. After that, I'll press btnAddRole again and make the same picks. The test should then pin down three things. The toast must read exactly "您已经选择该角色,请重新选择". The applicant's phone must still be shown. And counting texts() equal to "工程部-施工员" must give 1, so the refusal really kept the duplicate out of the list instead of only warning about it. Then tapping 确定 still has to lead to "成员已成功加入组织", which proves the refused pick didn't break submission. The invite test gets a matching guard: tapping 确定 before any phone is typed must show "请先补全资料信息".